When the speed-info request for a cloud game fails, the loading indicator that is already on screen keeps spinning indefinitely, leaving the user stuck with no feedback. A failed speed-info lookup should dismiss that loader so the user regains control.

Right now SpeedInfoListener handles success by calling ConnectGame.getConnectInfo with the product code, game id, trial duration and game name, but onPelriTecFailure has an empty body. Its own doc comment admits that failure is ignored, so any loader already showing stays up. According to that comment's updated intent, the loader is one that SpeedBeanListener starts earlier in the flow, probably through ProgressHelper. When this step fails, nothing downstream runs to dismiss it, so the spinner is orphaned.

The smallest fix is to call ProgressHelper.instance().stopLoad() in the failure callback and reword the comment to say a failure stops the loader. I am not adding error UI here, because the task is only to stop the hang. I still need to check that stopLoad is harmless when no loader is showing, and that it runs on the main thread. A test should show that a failure callback stops the loader, and that the success path is unchanged.